The shared bitmap decode helper in the face activity base class does more than decode. For "file" URIs only, it reads the EXIF orientation and rotates the bitmap. Content URIs are never rotated, so the same photo can come back differently depending on how it was picked. We want the helper to return the same result for any source: a plain, downsampled decode.

Right now `decode(Uri, int)` computes a power-of-two sample so neither side exceeds `max`, then decodes. If the result is non-null and the URI scheme is "file", it reads `ExifInterface.TAG_ORIENTATION`, maps 6, 3 and 8 to 90, 180 and 270 degrees, and builds a rotated copy with `Bitmap.createBitmap` and a `Matrix`. That split by scheme is the core problem: identical images behave differently by source. There is also a cost. The rotated copy is allocated while the sampled original is still alive, so the memory peak goes up. That pushes work into the `OutOfMemoryError` catch and a null return for large camera files. I could extend the EXIF read to content URIs via a stream. But that makes the helper heavier, not simpler. I'd rather keep `decode` to sampling only, so every caller sees one consistent contract.

So I drop the rotation block, the `Matrix` and `ExifInterface` imports, and the "turns camera files upright" half of the comment. The sampling, `open`, and the error logging through `WsUtil.err` stay as they are. Before I land this, I still need to check the callers, especially the camera capture path. Any that relied on upright output for file URIs would probably need to handle orientation themselves. A test should decode a file URI whose EXIF orientation is 6. It should confirm the width and height match the stored, unrotated pixels, and that a content URI for the same image gives the same result. It should also confirm both sides stay within `max`.